The video player code is hard to read. Several local names say nothing: a result called `value`, a key action called `action1`, preview sides called `a` and `b`, and the screen midpoint called `moveX`. Worse, the state listener's `onPlaying` names its arguments in the wrong order. The value it calls `duration` is really the buffered amount, and the one it calls `percent` is really the duration. Many arithmetic expressions also carry explicit casts that Java's promotion rules already perform. I want names that match their meaning and only the casts that are needed, with progress, volume, seek and error behaviour left exactly as it is.

The worst problem is in the play-state listener's `onPlaying`. Its three doubles are named currentTime, duration and percent. They are forwarded in that same order to `setPlayingProgressInfo`, and in reverse order to `mOnPlayingListener.OnPlaying`. In `setPlayingProgressInfo` the middle value drives the secondary (buffered) progress and the last is the total time. So the names lie. I will rename the parameters to currentTime, buffering and duration and keep every argument in its current position. Callers and callees then see the same values as before. I will not reorder arguments, because that would change behaviour rather than meaning.

The other renames are local and mechanical. `value` becomes `started` in the play call, `action1` becomes `action` in `dispatchKeyEvent`, `av` becomes `activity`, `moveX` becomes `midX`, and the camera preview sides `a` and `b` become `width` and `height`. None of these names escape their method, so nothing else has to follow.

The casts need more care, because dropping one can change the arithmetic. For the volume label, `100.0` is already a double, so the int maximum is promoted without `(float)`; a stream maximum converts exactly either way. In the seek listener, the progress is still cast to float before dividing by `getMax()`, so the division stays floating point. The midpoint comparisons compare a float `getX()` against an int, which promotes on its own. In `onPlayStop` the doubles receive the player's duration and time directly. The one I must check is the progress expression `PROGRESS_MAX * currentTime / totletTime`. It is only equivalent without the `(double)` if currentTime or totletTime is a double. Since `onPlaying` forwards doubles, the parameters are probably double, but I will confirm the signature of `setPlayingProgressInfo` before removing the cast. If they were integers, the expression would become integer division with a risk of overflow. The zero check on totletTime stays where it is.

Tests should pin down that behaviour is unchanged. 30 of 120 seconds should still give progress 250, and a buffered percent of 45 a secondary progress of 450. A volume of 7 out of 15 should still read 46%. A failed `play` should still report error 0,0. A volume key should be tracked once per press, not on release. A seek to the bar midpoint should still land at half the duration. `OnPlaying` listeners should still receive the same three values in the same order.